ImageStrip crashes in two cases. Spreading images across a width fails when the strip holds only one image. Drawing an animated strip, where the frames sit side by side in the first image, fails on every frame. A single image should draw with no gap, and animations should cycle through their frames.

In the spread layout, the gap comes from (width - totalWidth) / (count - 1). When count is 1, that divides by zero. One image has nowhere to put a gap, so I guard the division and use 0 when count is not greater than 1. The existing clamp of negative gaps to 0 stays. In the animated branch (alignment & 0x10, cachedWidth != -1), the source x is ++this.frame % 0 * cachedWidth. A modulo by zero throws before anything is drawn.

The frames are cachedWidth wide and laid out across images[0]. The frame count is therefore images[0].getWidth() / cachedWidth, and the frame index should wrap modulo that. This is the same fix ImageSprite needs. If the image is narrower than cachedWidth, the divisor would again be 0, so that setup probably needs a look. A test should draw a one-image spread strip without an exception, and check that the animation's source x steps by cachedWidth and wraps back to 0.